Module reports, such as user feedback, reach the server as an unreadable 32-character hash instead of the encoded request body, so the content is lost. Reports should carry the real encoded payload, and each request check should release its HTTP response.

When ModuleReporter builds its post data, it encodes the JSON object and then passes the result through Md5Utils.md5. The data field therefore holds only a digest, and the server cannot recover any module content from it. The fix is to send the output of Md5Utils.encode as it is, without hashing it. The token is already computed as an md5 of the md5 of reqData wrapped in the vendor prefix and suffix, so it stays consistent with whatever reqData holds and needs no separate change.

The existing feedback test only checks that data is 32 characters long. It should instead decode data, probably as Base64 since that is what encode appears to produce. It should then read modules.uploadUserFeedback from the result and assert that the message and contact fields match what was entered. It should also confirm that the token still matches the md5 of data.

Separately, isRequestSuccessful executes the call but never closes the Response. That leaks the connection on the success path and on the failure path. Wrapping the execute call in try-with-resources closes the response on every exit, while keeping the current results: true for a 2xx status, false for any other status, and false on any exception.